NativeManager no longer compiles against the APIs it depends on. The media scanner manager has moved packages, and the match-manager listener adapter is now a class, not an interface. The song-info batch callback and the account manager's login-state listener interface have also been renamed. Bring NativeManager back in line with those APIs so the build succeeds without changing its behaviour.

NativeManager imports MediaScannerManager from com.tencent.qqmusiclite.business.local, but the class now lives in app.media.scan. It also implements MatchManager.ListenerAdapter as an interface, and the adapter has probably become a class that has to be constructed, so the object expression needs a constructor call. Inside the coroutine that waits for song info, the anonymous callback overrides onSongInfoQueryArrayFinished, which the callback type now calls onSongInfoList. LoginStateListener implements CombinedAccountManager.NewLoginStateListener, and that interface is now just LoginStateListener. Each of these is a compile error in this file. None of them calls for new logic.

I keep the method bodies exactly as they are. The continuation.isActive guard, the onComplete logging and launch, and the login-state handling should all stay the same. I could keep the old names alive with aliases, but that only hides the drift, so I change the references directly. Other callers in the project probably need the same renames and still need a look. The companion files already move to renamed members such as cancelAnimation and seek. The real test is that the module compiles. Beyond that, a quick check should confirm that the match-complete and song-list callbacks still fire and resume the continuation only while it is active.